Switching to a screen set as the very first navigation step, before any set has been selected, leaves a bad entry in the history. A later pop then probably fails inside the manager instead of being refused cleanly. Popping there should be refused with the usual "Attempting to pop when stack is empty" error, and the current screen should stay as it is.

Today `switchScreenSet` calls `pushId(currentScreenSet)` even when `currentScreenSet` is still null. A pop right after the first switch therefore meets a null entry, and the code notes it would fail on `getId`. The worker also calls `focusLost` and pushes before it finds out whether the id exists. I check the id first with `Objects.requireNonNull`, so an unknown id throws before the old screen loses focus. I push only when a current set exists, in both `switchScreenSet` overloads, and `selectScreenSet` gets the same id check. I could teach pop to skip null entries instead, but not recording them at all keeps the stack meaningful.

In the test I pull the pop-refusal check into a helper `assertPopRefused(Screen current)`. It expects a `ScreenException` with the empty-stack message and checks that the given screen is still current. The existing test after select-clears-history uses it. The main test now begins with `switchScreenSet("B")` returning b1 and a refused pop that leaves b1. The focus log must then read "gained b1", "lost b1" before the A events, which also shows the refused pop fires no focus changes.